The short-form symbol definitions call the builder through several differently named methods: name, type, spacing and addFlag, and in one place symbol and flag. They should all use one consistent setter-style vocabulary, so that every symbol is defined the same way and reads uniformly.

Today GangensSymbol configures its SymbolBuilder with name("gångens"), type(SHORT_2A), cells(GangensCells.INSTANCE), spacing(STANDALONE) and addFlag(SHOW_USAGE_RULE). Its siblings do the same. IngensRule uses yet other names, symbol and flag, for the same settings. The cause is a builder surface whose names drifted apart. I want every definition to use setText, setType, setSpacing and setDisplayFlag. I keep the values exactly as they are: the text, SHORT_2A, STANDALONE spacing and SHOW_USAGE_RULE. I leave cells alone, since it takes a cells rule object rather than a plain value.

SymbolBuilder itself probably needs those setters. I still need to check whether setDisplayFlag replaces the flag or adds to it, as addFlag did. With only one flag here the result is the same, but I have to confirm it. Every caller must move together, including the files I have not opened yet. A test should build a few symbols, such as gångens and ingens, and assert their text, type, spacing, flag and cells.